Several screen tests each plant recorded takes their own way. The compose tests hand-write an amvoice row with fixed settings (audio format '2', channel configs '16' and '4', a 1024-byte buffer, a bit rate computed from the rate). The export tests copy settings from the probed amsupport row. The library tests probably store names without the .raw extension. So the takes do not look like what the record screen really leaves. All tests should plant takes the same, realistic way, and share the touch helper too.

Today the compose test's take() writes the PCM bytes to voiceDirectory plus name plus ".raw". It then inserts an amvoice row with literal values: audio format '2', channel configs '16' and '4', one channel, a '1024' buffer, and vbitRate computed as rate*16/1000. It has its own private touch() that sends a down and an up MotionEvent and idles 50 ms. The export test already has a better row insert, which does INSERT…SELECT from amsupport for the rate and 16-bit format and uses AudioRecord.getMinBufferSize for the buffer. That is the version I want everywhere, because the row then carries what the probed device settings would give, not constants I guessed.

So I move that insert into the shared base class as storeTake(vname, rate, pcm, datetime). It writes the file at voiceDirectory + vname and returns the path. I also move touch() there as protected static. take() then just bumps the takes counter, calls storeTake with name + ".raw" and the same timestamp format, and reads MAX(vid). vname stays name + ".raw", and vtime is still the PCM length over two over the rate, so the compose paths and durations do not change. Only the format-derived columns now come from amsupport. The export test's storeTake keeps building its tone and delegates. The library tests must expect "voiceNN.raw" names now.

One edge needs a look. If amsupport has no row for a rate that a compose test uses, the SELECT inserts nothing. MAX(vid) would then quietly return the previous take's vid. I should check that every rate in these tests is one the probe records. The existing assertions should still pin down names, durations and the touch behaviour unchanged.